The menu implementation still depends on the old MxMenuItem abstraction, whose generic getId/setId and setState accessors hide what they actually hold: a command identifier and an icon or state index. This blocks moving the rest of the code to the shared MenuItem type and makes call sites hard to read. The menu base class should create, store, add and look up MenuItem objects, keyed by their command id, with the displayed state held as an icon id. Adding, titling and updating the state of items should behave as they do today.

Right now MxMenuImpl's abstract factory createItem returns an MxMenuItem, and the items list, the private findItem lookup, addItem and addMenuItem all use that type. addItem and addMenuItem carry @Override, so the MxMenu interface declares them in terms of MxMenuItem. findItem matches on getId, setItemTitle calls setId and setState, and setItemState casts the found item to MxMenuItemImpl and calls setState on it.

I'm switching the whole class to MenuItem: createItem, the items list, its iterator, findItem and both add methods. getId and setId become getCommandId and setCommandId, and setState becomes setIconId, because those names say what the values mean. I considered keeping MxMenuItem as a thin adapter over MenuItem, but that leaves two item types in circulation, so I'd rather move this class fully. Since the MxMenu interface should no longer be tied to the old item type, I drop @Override from addItem and addMenuItem. That means the interface needs matching edits, and any caller that goes through MxMenu still has to be checked.

Several things still need a look. Every concrete subclass's createItem must now return a MenuItem. setItemState still casts to MxMenuItemImpl, so that class has to be a MenuItem, or the cast will fail at runtime. setItemTitle looks up the fixed id 32804 instead of its id argument and passes that argument to setIconId. I'm only renaming the calls there, and that lookup deserves its own check. Tests should cover three points. addItem stores the given title, icon and command id. Adding the same item twice keeps a single entry. setItemState changes the icon id of the item whose command id matches, and leaves the list unchanged when no item matches.